When a Sync Images pass ends, the code that makes the button tappable and opaque again and shows a toast is copied twice, once for the no-network exit and once for the success path. The two copies differ only in their message. I want one shared way to finish a pass, so that any later change to how the button is restored applies to every exit at once. What the user sees must not change.

Right now the background thread started for image sync has two places that end the pass. One is the early return when isNetworkAvailable() is false. The other is the else branch at the end of the pass. Both post a Runnable through AEHomePage.this.runOnUiThread. That Runnable sets imageSync enabled and clickable, resets its alpha to 1.0f, and shows a short toast. The only difference is the text: "Network Not Available" or "Images updated successfully". Keeping duplicates like these in step is easy to get wrong. If a third exit is added, or if the restore steps change, one copy will probably be missed.

I'll add a private helper on the activity that takes the message as a final String, so the inner Runnable can capture it, and posts the same UI work. Both exits will call it. Inside the activity a plain runOnUiThread resolves to the same method, so the qualified form isn't needed. Since the helper always posts to the UI thread, it can be called safely from the worker thread. Other exits in this method, such as failure branches in the part of the method I haven't reworked, still need a look to see whether they restore the button and should use the helper too. A test should check that after each exit imageSync is enabled, clickable and fully opaque, and that the matching toast text appears.